The feed plan list does not refresh reliably. Deleting or ending a plan from the list announces the change with one event class, while saving a plan on the create/edit screen announces it with a differently named one. A screen listening for one of them can miss the other and show a stale list. Every action that changes feed plans should announce it through one shared list-refresh event. Other screens, such as cookbooks and feed percentages, are being moved to the same pattern.

Today `deleteFeedPlan` and `endFeedPlan` in `FeedPlanAdapter` post a `FeedPlanChangedEvent` from the `event` package. They post it only when the transport code is `ResultCode.codeSuccess` and `response.success` is true. Any other result is dropped with no toast. `FeedPlanCreateActivity` posts a `FeedPlanChangeEvent` after a successful save. That is a near-identical name but a different class. EventBus dispatches by exact type, so a subscriber for one of them probably never hears about the other.

I could make the subscribers handle both classes. That would keep two types for one meaning and invite the same drift again. Instead I'm moving every feed plan producer to a single `FeedPlanListRefreshEvent` in the `eventbus` package. This follows the cookbook and feed percentage code, which are getting their own `...ListRefreshEvent` types. In this adapter the work is the import, the two `post` calls, and the two Javadoc comments that name the event. The success-only condition and the silent failure path stay as they are. The create activity gets the same swap in its import and post.

Whatever screen subscribes to feed plan changes still needs a look. Its `@Subscribe` method has to take the new type, or it will stop refreshing at all. It is also worth checking whether the old event classes have any remaining references before they go.

A test should pin down three things. A successful delete or end posts exactly one `FeedPlanListRefreshEvent`. A failed transport code or an unsuccessful response posts nothing. A successful save on the create screen posts the same type, so one subscriber sees all three actions.